Changing the passcode from Settings needs to work end to end in the app: open Settings, pick "change passcode", enter the current code, set a new one, confirm it. The verify, set and confirm passcode screens are not registered with the application component today, so the flow probably cannot run when it is opened from Settings. Its only test builds two of the view models by hand, so nothing checks the flow a user actually sees. Please wire the three screens in and cover the whole flow through the real screens.

In this test class, changePasscodeScreensRefuseAWrongCurrentCodeThenTheNewOneUnlocks builds a VerifyPasscodeViewModel directly. Its SimpleFactory returns createSettingsStore(users, settings). The test types a wrong code and checks that remainingAttempts drops from 6 to 5 and that the entry is cleared. It then types the right code and waits for lockedEvent. After that it builds a ConfirmPasscodeViewModel from createChangePassCodeStateMachine(settings), saves "2468", and checks through the lock machine that the old code now gives InvalidPassCode(5) and the new one gives Locked. The set-passcode step is skipped entirely. The test supplies its own factories, so it never shows whether the app can build these view models. The application component registers neither the three view models nor the injectors for their fragments, so from Settings the screens probably fail to inject or create their view models.

My fix is to register VerifyPasscodeViewModel, SetPasscodeViewModel and ConfirmPasscodeViewModel with the component, and to implement the three injectors there the same way the notification fragments are done. The coverage then belongs in SettingsScreenTest, which already opens Settings the way the app does. I could keep the unit test beside the new one, but it would only duplicate the new test with weaker wiring: it hands the verify view model a factory the app would not use, and it skips a step. So I am removing it from this class. That leaves this class testing only the pass-code lock machine. I need to drop the ChangePassCodeStateMachine, createChangePassCodeStateMachine and the two change-passcode view model imports, and reword the class KDoc so it no longer mentions changing the code.

The screen test needs a few things to work. openSettings has to accept an optional passCode, so the user signs in with a stored hash and the app starts at its lock rather than the Top. Each step's keypad is found from its title through the data binding, and typing idles the main looper between key presses. Some details are easy to get wrong. After a wrong entry the verify title changes to the passcode_retry plural for 5 remaining, so the next step has to wait for that exact text. Codes are stored as AndroidUtils.sha256Base64 hashes, so the final comparison must hash "2468" and not compare it as plain text. The Set step comes between verify and confirm and has to be typed too.

The new test should confirm four things. A wrong current code is refused and the retry count drops to 5. The correct current code moves the flow on. Matching new and confirmation entries finish the activity. The stored prefs passCode then equals the hash of the new code.